The test backend ignores who is signed in. Tests "sign in" by writing a user id into preferences, but requests carry no login token, so the server cannot tell users apart. Tests should sign in as a real seeded user, and every request should identify that user, so that per-user behaviour is actually exercised.

Right now this kit's signIn() calls Backend.get() and then puts SP_USER_ID = 1 into SPUtil through RuntimeEnvironment. MyServiceUi.login does much the same and also stores a token under SP_DEVICES_ID. Nothing ties that token to a server-side user, and RetrofitManager adds no token header. So any user-scoped endpoint probably falls back to a fixed user. The test where users 1 and 102 each save their own nickname and see their own balance can only pass if each request carries the signed-in user's token. So I'm adding an interceptor in RetrofitManager that sends the token from SP_DEVICES_ID in a "token" header on every request.

I'd rather have Backend.signIn(id) hand out a token and store what the app needs than keep patching SPUtil in every test. How exactly it does that still needs a look inside Backend. With signIn in one place, this kit becomes a one-line call. The SPKey, SPUtil and RuntimeEnvironment imports go, and MyServiceUi.login no longer takes a token. Every suite that used to call Backend.get() in its setup has to switch to signIn(1) as well, or its requests will go out with an empty token. The new test should pin down that switching users mid-test changes both the balance shown and which row gets written.